The paging counter in AllEventFragment is named currentAddress, but it holds the 1-based page number sent with every event-list request. It has nothing to do with an address. The name misleads anyone reading the filter, search, date, site-picker, refresh and load-more code, and it makes the page-1-replaces/later-pages-append rule harder to follow. The gateway list and gateway center screens use the same misleading name for the same job. Please give the counter a name that says it is a page number, with no change in behaviour, so the paging logic reads correctly across these screens.

In AllEventFragment, currentAddress starts at 1 next to totalPage and pageSize = 10. Its KDoc already calls it the 1-based page number sent with every request. It is the second argument to every viewModel.getAllEvent call. The three dropdown handlers, pull-to-refresh, search submit, clearing the search text, both date pickers and the site-selection result all set it back to 1 before they ask again. Load-more pre-increments it, steps back if it passes totalPage and calls loadMoreEnd(false). The assetLiveData observer uses it to choose between setList and addData. The two error observers decrement it when a load-more fails and the value is above 1. Every use treats it as a page index, so the name is just wrong.

The harm is in reading, not running. A future edit to any of these handlers could misread "address" and skip the reset to 1. The observer comment warns that a skipped reset leaves old rows on screen. I want the name to state the invariant the code depends on.

I'll rename it to currentPage, not something like pageIndex or pageNo. It sits beside totalPage and pageSize, so currentPage reads naturally in comparisons like ++currentPage > totalPage. I'm not restructuring the paging, such as moving the counter into the view model or wrapping the reset-and-request pattern in a helper. That duplication is real, but folding it together would change behaviour and widen the review. This pass should be purely mechanical. Comments that name the variable need updating too: the load-more example with totalPage 3, and the observer note about resetting before each request. Stale names in prose would undo the point.

The other screens carry the same name for the same role, so they change in step. GatewayListFragment and GatewayListActivity hold it as a Long and pass it to getSiteListData. GatewayCenterFragment resets it to 1L and increments it on load-more. The types stay as they are: Int here, Long there. The .toInt() comparisons against totalPage are untouched. I should still search the rest of the project for any remaining currentAddress that means a page. I'll leave alone any that truly means an address.

Edge cases are only about not changing behaviour. The first load still sends only siteType, the page, pageSize and siteId. Empty-query handling, which maps "" to a null key, stays. The error-path decrement still requires isLoading and a page above 1. Since everything is a private field, nothing outside these classes can see the name. If some method parameter or property elsewhere has the same name, a careless bulk replace could catch it, so I'll make the rename symbol-aware.

Testing should pin down that paging is unchanged. With totalPage 3, load-more from page 3 makes no request and ends loading. Any filter change, including a date pick, sends page 1 and replaces the list rather than appending. A failed load-more rolls the page back by one. An empty page-1 response clears the list and shows the empty view. A compile plus these behaviour checks on the event list and both gateway lists should be enough.